StorageRepositoryFactory takes its two providers as `Function12` and `ResultInvoker`. Those types are declared in this package and are not the Kotlin standard function interfaces. Kotlin callers and other classes that already pass or expect `Function1`/`Function0` lambdas cannot hand their providers to this factory without adapting them. The constructor should take and store the standard Kotlin one- and zero-argument function types, with the same parameter meaning, null checks and behaviour.

Today the factory keeps `enabled`, a `featuresProvider` typed `Function12<BaseRegistry, FeatureSet>`, and a `featureSourceProvider` typed `ResultInvoker<ToggleRegistry.ToggleFetcher>`. The constructor null-checks both providers through `Intrinsics.checkNotNullParameter`, which appears to resolve within this package since there is no import for it. It then casts away the wildcards. The casts only narrow variance, and the providers are stored as given. The mismatch is that the rest of the code base is being moved to `kotlin.jvm.functions.Function1`/`Function0`. AuthCallbackAdapter, StoryView and LegalNotesBinder do the same swap, so a lambda typed as the Kotlin interface would not fit this constructor.

I considered keeping the old types and writing adapters. That would wrap the providers, which the existing comment says does not happen. So I simply retype the fields and parameters to `Function1`/`Function0` and import `Intrinsics` from `kotlin.jvm.internal`. That keeps the "no wrapping or copying" comment true, and the variance-narrowing casts stay as they are. The body of `createRepository` probably only calls `invoke`, which both interfaces share, but I still need to check it. Every caller that constructs this factory also needs a look, because anything still passing `Function12`/`ResultInvoker` will stop compiling. A test should confirm the constructor rejects null for either provider. It should also check that `createRepository` uses exactly the passed instances: the feature source is invoked, and the features provider is invoked with the given `BaseRegistry`.